The compass screen still ties itself to GPS: once location permission is granted, opening it starts GPS location updates, and leaving it has to cancel them. The compass needs only the accelerometer and magnetic field sensors. It should stop using location entirely, so it needs no location permission and doesn't run GPS. Leaving the screen should still stop the sensor updates.

Right now `CompassActivity` treats `compassView` as a location listener. The existing test grants `ACCESS_FINE_LOCATION`, expects one GPS_PROVIDER request after setup, and expects that request to be gone after pause. Both teardown paths, each guarded by `resumed.getAndSet(false)`, unregister `compassView` from the `SensorManager` and then call `removeUpdates(compassView)` on the `LocationManager`. Once the compass stops asking for location, that second call has nothing to cancel. It also keeps the `LocationManager` import and the location dependency alive in the activity. I'm removing it from both paths and keeping the sensor unregistration and the `resumed` guard exactly as they are, so double teardown still does nothing. Wherever the request is registered, probably in the view or on resume, still needs a look, and I'll drop it there too. The view's listener interface may also go.

The test becomes `leavingTheScreenStopsSensorUpdates`. It adds the two sensors, sets the activity up without granting any location permission, pauses it, and asserts that the `SensorManager` no longer has `compassView` as a listener. The location assertions and the unused `Manifest`, `Application` and `LocationManager` imports go away.